The student bus info view binding has no way to receive a student's profile data. Callers holding a binding typed by its base class cannot supply the profile, so the bus section cannot show the student's details. Let callers set the student profile on this binding.

Right now StudentBusInfoBindingBase only holds its views and passes localFieldCount, root and bindingComponent up to m_2. It declares no variable setter. The generated StudentBusInfoBinding probably needs a studentProfile variable from its layout, but code that works against the base type has nothing to call. The sibling base bindings are getting matching abstract setters, such as setPresent, setShowDetails and setFirstGroupVisible. So I'm following that pattern: an abstract setStudentProfile taking a StudentProfileResModelNew, which also means importing that model.

I'm making it abstract instead of giving the base a concrete field. That way the concrete binding keeps the storage and the rebind logic, as the other bindings do. Every concrete subclass then has to implement the setter, so StudentBusInfoBinding needs a look to make sure it compiles. A null profile should probably be accepted and leave the fields empty. A test should check that setting a profile and executing pending bindings fills in the bus info views.